The see-less button label does not build. Its class declares a function-type supertype that does not fit its `invoke(p1: RowScope)` override, and it passes the font weight to `CustomText` under an argument name that `CustomText` does not accept. I want it to compile again with the same label: text, color, 14dp-based size and medium weight.

`SeeLessButtonText` implements `@Composable RowScope.() -> Unit` but overrides `invoke` with a plain `RowScope` parameter, which the receiver is documented as ignoring anyway. As far as I know, Kotlin does not let an extension function type be a supertype. The plain function type `@Composable (RowScope) -> Unit` fits the override I already have, so I declare that one instead of reshaping the method. The same mismatch exists in `ShowDescriptionButtonText`, `SeeMoreButtonText` and `AnswerLaterButtonText`, and I fix them together.

The other break is the call itself. `CustomText` names its parameter `fontWeight`, not `weight`, so I rename the argument. The value stays `FontWeight(integerResource(R.integer.font_weight_medium))`, so the rendered weight does not change. I still need to check that call sites passing these objects as `RowScope` content lambdas accept the new supertype, though it probably compiles the same way. A test should render the label and confirm the string, the color, the medium weight and the `dpToSp(14.dp)` size.